The adapters look up their views through the `app.resources.IdRes` holder, and some inflate layouts through `LayoutRes`, instead of the module's generated `R` class. View and layout lookups should resolve through the standard generated resource class so the ids stay in step with the real layouts.

Right now `ScheduleTimePeriodAdapter`'s `DetectTimePeriodViewHolder` finds its `RoundTextView` with `itemView.findViewById(IdRes.detect_time)`. The same pattern runs through the sibling adapters: `DetectTimePeriodAdapter`, `SearchHistoryAdapter`, the home-search result adapters, `ArcAreaAdapter`, `AllocationAreaAdapter` and `HomeModelAdapter`. `XVRPartAdapter` also inflates through `LayoutRes`. I'm switching every one of these lookups to `com.mm.android.DMSSVDP.R`. I'm not adding another wrapper, because the generated `R.id`/`R.layout` constants are what the layouts actually declare.

In this file, only the `IdRes` import and the single `detect_time` lookup change. The `StringIds` import stays, so string handling is untouched. I still need to grep for any remaining `IdRes`/`LayoutRes` references so nothing fails to compile. I also need to confirm that `detect_time` exists in the layout this adapter inflates under the `R` package I'm importing. A test should bind a row and assert that `getTimeView` returns a non-null view.